Across the client mod, simple getters are written as Java-style `getX()` functions, for example the command prefix, the JWT accessor and the chat prefix. We want them to read as idiomatic Kotlin properties, and we want call-site argument names to be self-explanatory. This keeps the codebase consistent and readable.

In CommandRegistry, `getCommandPrefix()` only returns the slash-prefixed `COMMAND_PREFIX`. It has no parameters and no side effects, so it fits a read-only property with a custom getter. I'm turning it into `val commandPrefix: String get()` and keeping the body unchanged, because it still has to return "/pun" for text shown to players. I'm also updating the doc comment that names the old getter. The same treatment goes to InternalCommands, `AuthManager.validJwt` and `MessageUtils.prefix`. A getter property rather than a stored `val` matters for the prefix in MessageUtils, since it reads the config on every access.

The `/pun list` branch with no page argument currently passes `page = 1` into `MainCommands.listThrowers`. That parameter is being renamed to `defaultPage`, so this named argument has to follow or it won't compile. I still need to find every remaining caller of `getCommandPrefix()`, `getValidJwt()` and `getPrefix()` and switch them over. A test should check that `commandPrefix` still yields "/pun" and that a bare `/pun list` still shows page 1.